The personal-info screen no longer builds against the current application class and the profile presenter contract. It still reads and writes the cached user through an accessor that the application class no longer exposes. It also calls the address update with the old parameter names and overrides the profile callback with a signature the contract no longer declares. The screen needs to build and behave exactly as before: show the cached user first, refresh it from the server, save the chosen province, city and area, and reload the user after each edit.

Today the screen reads `myApplication.user` in `initAll` and assigns `MyApplication.getInstance().user = userBean` in `getUserInfo`. The region picker calls `mPresenter?.profile("address", province_id = …, city_id = …, area_id = …, address = …)`, and the view overrides `profile(type: String, vararg values: String)`. None of this matches the current declarations any more. The application class now exposes the cached user through an accessor that Kotlin sees as `user_2` for reading and a `setUser` method for writing. The contract's `profile` now takes `province`, `city` and `county`, and the view callback takes nullable varargs. Login, register, bind-mobile, shop page, the change-mobile screen and the share dialog are moving to the same accessors, so I am following them rather than adding an alias property back to the application class.

The region mapping keeps its positions. Index 0 goes to `province`, 1 to `city`, 2 to `county`, and the address is still the three names joined with no separator. Passing the area id as `county` is only a rename, but I still need to check that the presenter sends it under the field the server expects. `getUserInfo` keeps overwriting the cache even with null. I should check that `setUser` accepts null rather than throwing, because a failed refresh can pass null here. The `profile` callback body stays the same. It reloads the user and posts event 111 with an empty payload, and the nullable varargs are ignored.

A test should pin down three things. Picking three regions sends the three ids plus the concatenated name. A successful `profile` triggers `getUserInfo` and posts event 111. `getUserInfo` updates the cached user so the other screens read the same value back.